In the order registration fragment tests, the line that clears the screen's exit transition is copied out in full in two places: once when the checkout is submitted and once before opening the Ship to picker. Its explanatory comment sits in only one of them. I want this done in one place with one explanation, so the next test that leaves the screen doesn't copy the cast and assignment a third time.

Right now `submitConfirmed` and the Ship to test both reach into `navHost(menu).childFragmentManager.primaryNavigationFragment`, cast it to `OrderRegistrationFragment`, and set `exitTransition` to null. The reason lives only in the comment inside `submitConfirmed`: the exit transition copies the form into a bitmap, and Robolectric's canvas can't draw its vector icons. The Ship to test does the same thing without saying why. I'll pull this into a small private helper, `withoutExitTransition(menu)`, move the explanation into its KDoc, and call it from both places. I'm keeping the behaviour identical: same cast, same null assignment, set just before the tap or click that navigates away. The sibling non-catalog test is getting the same kind of cleanup for its picker steps, so doing it here keeps the suites alike.

I'm not touching the transition setup in production code. The workaround is purely a test-environment limitation. The hard cast stays, because a wrong primary fragment should fail loudly. No new assertions are needed. What should still hold is that both tests reach their destinations as before: the submitted screen after confirming, and the address picker and back for Ship to.